`WindowScope.MenuBar` takes its content as a plain `@Composable` lambda, so nothing says the content must be menus. Compose tooling cannot flag content that does not belong in a menu bar, such as ordinary Swing components. The content lambda should carry the library's menu-composable marker so that misuse shows up where the code is written.

Today `WindowScope.MenuBar` is marked `@SwingComposable` itself. Its `content` parameter is a bare `@Composable () -> Unit`. That content is held through `rememberUpdatedState` and composed by a host set up once in an effect through `setContentAsMenuInteropHost`, into a `JMenuBar` on the window's `JRootPane`. Because the lambda carries no applier-scope annotation, the compiler's target checking has no way to tell menu content from general Swing content. Code that emits an ordinary `SwingNode` such as a `JLabel` inside the menu bar goes unflagged.

I'll annotate the parameter with `@SwingMenuComposable` and import it. The function itself keeps `@SwingComposable`, since it is called from window content. The behaviour of the host and the effect does not change; only the declared type of `content` changes. Callers that already pass menu content, such as `MenuNode`-based menus, should still compile. I still need to check other menu-taking entry points, probably popup or context menus, for the same missing annotation. A test should confirm that a menu bar built from menus still composes into the frame's `JMenuBar`.